The rounded-corner shape factory is still called through the unclear `z.f_2` name in this menu card and in many other card, avatar and surface call sites. Callers should use the shared shapes helper so the code reads consistently and is easier to follow across screens.

In the menu card branch, `MenuScreenLambda` pads the modifier by 16, builds an 8-unit `shapes.RoundedShape` through `z.f_2.a(8)` and passes it to `v3_2.a` together with the card colour and the content lambda. The variable is already typed as `shapes.RoundedShape`, but the name of its factory says nothing about what it does. Other call sites use the same factory: `DownloadTaskItem`, `ReaderControls`, `AppInfoCard`, `ScreenParts` and `AppDetailContent2`, plus `CommentCard` and `SettingsCardContent`, which use the plain `z.f_2.a` for their circular clips.

I'm pointing every call at `shapes.ShapeKt.a` and leaving the arguments alone, so 8 stays 8 here. A local alias or wrapper would only add one more indirection. The catch is overloads: `a(int)`, `a(float)` and the field used for avatar clips must all exist on `ShapeKt` with the same meanings. I still need to check that, and to grep for any leftover `z.f_2` uses. A test should confirm that the card still renders with 8-unit corners.